Toasts in the app come from several separate helpers: two classes both named FeedToastHelper, in different packages, plus a uikit ToastUtils. Each behaves a little differently. The publish text watcher should show its text-limit notice through one shared toast helper, as the other screens are moving to, so that toasts look and behave the same everywhere.

Today UgcPublishTextWatcher calls FeedToastHelper.show(activity, 3, R.string.publish_text_limit_notice) from the util package whenever textLeftCount is at or below zero. That includes deletions that still leave the count there. Some other callers use a different FeedToastHelper under a toast package, or ToastUtils. Because toasts are split across these helpers, stacking and dismissal probably differ between screens. The new ToastHelper in the uikit package shows one toast at a time, replaces the one already showing, and dismisses each after its duration. It treats type 3 as an error strip.

Here I only switch the import and the call to ToastHelper.show with the same activity, type 3 and resource id. I keep the signature and leave the condition alone. The watcher fires on every change, so the single-window behaviour matters: repeated notices should replace each other rather than pile up.

Calls in other modules still need a look before the old helpers can go. A test should check that typing past the limit shows exactly one error toast, and that it disappears on its own after its duration.